Several effect panel builders give their SelectableItem parameter the name "channel". In these builders it is really a compressor, ring mod, reverb type or contour selection. The misleading name makes the code harder to read and maintain. Each parameter should get a name that matches what it holds.

In buildRingModControls the SelectableItem parameter is named channel. The body never reads it, and every control comes from the ringModDesc slot string. The same name turns up in the sibling builders for comp, chorus/echo, rotary and slicer, which don't use it either. It also appears in the reverb and contour builders, which do use it. There, the code calls channel.getValue(), compares channel against ReverbType.SPRING, and builds "Reverb: " + channel.getName(). A reader could easily take this for an amp channel, which it is not.

This is a pure rename and changes no behaviour. Where the parameter is unused I call it item, since the ring mod builder never inspects it. Where it is used I pick the specific meaning: reverbType and contour. The reverb and contour bodies have to be updated to match. Java callers pass arguments by position, so no call sites change. Existing behaviour, such as the SPRING-only extra control and the MK3 contour offset, should still hold.